After a successful registration, the fragment clears the success state so that a recreated view does not open the OTP screen again. It does this by writing straight into the view model's exposed view state. The reset should instead go through the view model's own state-update path, with the same outcome.

Today the success branch in RegistrationFragment does several things. It builds the OTP bundle from the email field. It then resets the state by calling authViewModel.getViewState().setValue with a fresh AuthState that has all flags false, null messages and the 2046 mask. Finally it adds OtpVerificationFragment with addFragment. The fragment reaching into getViewState() and calling setValue itself means the view model's stream is mutable from outside. It probably also bypasses whatever bookkeeping AuthViewModel does when it changes state. I want the view model to own that write, so I route the reset through the static AuthViewModel.setState, passing the view model instance and the same AuthState. I still need to confirm its signature and that it posts on the same thread semantics as setValue.

The reset value, the bundle and the fragment transaction all stay as they are. Only who performs the write changes. A test should check that after a successful registration the view state equals the cleared AuthState. It should also check that the OTP screen is added exactly once, and that recreating the view does not add it again.